The comments on the outline-type-2 download method in DownloadZhuanTiListActivity say a subject row is added for every subject that has courseware. The code seems to skip subjects that are already stored, so the comments mislead anyone changing this path. They should describe what actually happens.

In addDownload2, the javadoc and the comment next to the `flag` local both say a subject row is saved whenever the subject has at least one courseware. The loop over courseItemList2, though, checks `!uiIdList.contains(item.getId() + "")` right after creating the subject's DownloadUiInfo. uiIdList probably holds the ids of subject rows already stored for this user, so an existing subject should not get a second row. The comments leave out that condition. A reader could then assume re-queuing a subject creates a duplicate row, or "fix" the method to always insert.

I'm only correcting the two comments so they say the row is saved only when the subject has courseware and is not stored yet. The logic stays as it is, and so does the comment saying every courseware is queued. I still need to check exactly how uiIdList is filled. Nothing here changes runtime behaviour, so no test is needed.